The activity, establishment and question loader object is declared in a package and under names that its callers no longer use. Screens such as the feedback list, the PelreLin form and the action chat list now import it as com.microsoft.identity.common.java.util.h_2 and call its readers and writers by short names, so the project no longer compiles against it. The loader should be reachable under the package, object name and member names those callers use, including the extra names some call sites expect. Every query and update must behave exactly as it does today.

Right now the object lives in app.db as FormQuestionLoader. It reads and writes over TalvaTecApp.database, and its own doc comment says that with no database the writers do nothing and the readers return their empty result. Some members already have short names: z returns the ActivityType, S tests for a customer activity, H returns the PelreLinId, B returns the ContactQuestionID, s deletes establishments and I reads the status-icon flag. Others still have long names: getAllActivities, getActivity, getActivityName, hasInFormReference, isPaging, getActionLastUpdateDate, getQuestionsLastUpdatedDate, getEstablishmentsByActivity, saveEstablishments, getFormId, isInitiatorAsRespondent, getOfflineStatuses and getUnselectedQuestions.

The callers have already moved. The feedback fragment, the PelreLin fragment and the action chat list activity import com.microsoft.identity.common.java.util.h_2 instead of app.db.FormQuestionLoader, and they stop importing app.db.PageTitleHelper. Those call sites can only resolve if the object sits in that package under that name and exposes the members they call. So I will change the package declaration and the object name, and give each long-named member the short name its callers use: i, i0, y, T, F, x, G, n, K, J, D, d0 and j. A few call sites probably reach the same reader under a second name, so I will also add thin forwarders: Y to i, j0 to i0 and k0 to n. Each is annotated @JvmStatic like the rest so Java callers can reach it as a static. activityExists keeps its name and now delegates to i0.

I could instead keep FormQuestionLoader in app.db and add a second object in the new package that forwards to it. But every caller already points at the new location, so nothing would use the old object, and I would end up with two copies of the API to keep in step. A straight rename keeps one implementation. Going the other way and changing the callers back is not an option, because those files are being changed alongside this one.

Moving out of app.db breaks one implicit reference: ContactDbHelper used to be visible from the same package and now needs an explicit import of app.db.ContactDbHelper. Any other same-package types this file uses still need a check for the same reason. Inside the file, every internal call to getActivity has to become i0, so z, H, B and the other delegating accessors keep compiling. The private helpers (readActivity, updateActivity, getEstablishment, readQuestions) keep their names, since nothing outside uses them. One oddity: getFormId actually returns the establishment's timeOffSet in minutes, and that stays true under J. The comment describes it correctly, so callers should not read anything else into the number.

None of the bodies change. The SQL strings, the parameter binding, the ordering by Sequence and by EstablishmentName ASC, the reportId and activityId branching in d0, and the null-safe fallbacks all stay as they are: "" for missing dates, names and types, 0 for missing ids and offsets, false for missing flags, and null lists from n and d0 when nothing is stored. Other files that still import the old path have to be found and updated, and the "Further files" in this change probably cover that. A repo-wide search for FormQuestionLoader and app.db.FormQuestionLoader will confirm it.

A test should check that each renamed member returns what its old counterpart did on the same data. It should check that Y, j0 and k0 return results equal to i, i0 and n. It should cover activityExists for a stored id and a missing id. It should also check that when TalvaTecApp.database is null, the readers return their empty results (an empty list, null, "", 0 or false) and the writers such as K return without doing anything. A compile-level check that Java callers can reach the members statically through h_2 is worth having as well.